Template info collection already works out whether a form uses freeze panes in any of its embedded element cases, but the result is thrown away and never reaches the collected message. The same gap exists for reports. Usage statistics should say whether a template uses frozen rows or columns.

In FormCollect, the loop over elementCaseEditorProviders casts each provider's element case to TemplateElementCase. It sets hasFrozen the first time TplCollectHelper.isUseFrozen returns true. The comment next to that check even says the flag is not written to the message. When the message is filled in afterwards, formNum, compFormNum, foldTree and widgetNum are set, but frozen is not, so the computed value is lost. The fix is to pass hasFrozen to the message with the other counts, through a setFrozen setter. I update the comment so it no longer says the flag is dropped. CptCollect has the same pattern over iteratorOfElementCase and needs the same one-line change. The message class also needs the setter and probably serialization support, which I still need to check.

A form with no embedded element cases should report false. A test should build a form where only one of several cases is frozen and check that the message's frozen value is true. It should also check a form with no frozen case, where the value must be false. The test should cover a report as well. I set the value before the getPoly call, whose failure only leaves the performance fields unset, so a query failure does not affect frozen.